The contract close command keeps the submitted close form values (contract number, closeout payment amount and dates, bankruptcy indicators, dates and loss provision) in class-wide static state. Because of this, two users closing contracts at the same time can overwrite each other's values, and leftovers from one request can leak into the next. Each command instance should hold its own copy of these input values, so that concurrent requests stay isolated.

Today the nested class ContractCloseInputParm is only a bag of static fields: contractNo, closeoutPaymentAm, the bankruptcy indicator strings, the Date fields and their string forms, and userContractType. Code in the command probably reads and writes them as ContractCloseInputParm.contractNo and so on. Static fields are shared across every thread in the servlet container, so one request's parsed form can be clobbered mid-flight by another. Stale values from an earlier request can also survive when a later form leaves a field empty.

I'm making the fields instance fields and giving ContractCloseCommand a private final instance of the holder, created when the command is built. I'm naming that field ContractCloseInputParm, the same as the class. Java resolves a simple name in expression context to the variable before the type, so every existing ContractCloseInputParm.field reference in execute and the helpers now binds to the per-command object without touching those call sites. The name looks odd, and I could rename it to camelCase and rewrite the uses instead. Keeping the name keeps the change small, and the shadowing is easy to miss when reading. Isolation only holds if a fresh command instance is made per request. I still need to check how the command is created and whether any other class reaches these fields statically; that code would no longer compile and would need the instance.

A test should build two command instances, set different contractNo and dates on each, and check that they don't affect each other. It should also check that a new instance starts with default (null or zero) fields rather than earlier values.